On the prayers tab, each prayer's sound icon is drawn from the saved setting, but tapping it does not reliably follow what the icon shows. If a prayer's sound was saved as muted before the tab opened, the first tap does not turn it on as expected; the user has to tap again. One tap on a muted icon should unmute that prayer, and one tap on an unmuted icon should mute it, whatever was stored beforehand.

toggleSound decides the new state from the icon's tag, comparing it to "volume_on", not from the stored setting. Its comment already warns that the tag must be set before the first click. updateSoundIcons redraws all five icons from settings.isPrayerSoundEnabled, but it only sets the image resource and never touches the tag. So the tag probably keeps whatever value it started with, likely a layout default, rather than the saved state. A prayer stored as muted shows the muted drawable while its tag still claims "volume_on". The first tap then mutes it again instead of turning it on.

I could change toggleSound to read the setting directly. The least invasive fix, though, is to keep tag and drawable in step where the drawable is already decided. In updateSoundIcons, each of the Fajr, Dhuhr, Asr, Maghrib and Isha icons gets its tag set to "volume_on" or "volume_muted" from the same isPrayerSoundEnabled check, by index 0 to 4. Because toggleSound calls updateSoundIcons after every toggle, the tags also stay correct after clicks. The toggleSound comment should then say that updateSoundIcons redraws both icons and tags from settings.

The existing test in PrayersFragmentTest should store Maghrib (index 3) as muted before starting the fragment. It should check that tapping Isha leaves another prayer, such as Asr, enabled. Then one tap on Maghrib must enable its sound and show ic_volume_on.